NameTable.setName checks for blank values through a separate text2 string utility, while the surrounding code is moving to one shared string helper. I want this check to go through that shared helper, with null, empty and whitespace-only names still ignored exactly as today.

Today setName returns early when StringHelpers.hasText(value) is false. Otherwise it goes on to fetch the table for nameId and store the entry. The goal is to stop depending on the text2 StringHelpers class and use the same StringHelper from the ms.System package that other classes are being moved onto. That helper already offers isNullOrWhiteSpace. Its meaning is probably the exact negation of hasText, so the guard becomes a positive test with no other logic change.

The risk is a subtle difference in what counts as "text". I need to check how hasText treats whitespace-only strings and unusual whitespace characters compared with isNullOrWhiteSpace. If they differ, a name made only of spaces could start being stored or dropped. Once this file no longer uses the old import, I should also check whether anything else still uses StringHelpers. A test should call setName with null, "", and a string of spaces and confirm nothing is stored. It should also confirm that a normal name is still stored for the given nameId and languageId.